In the deep-clean screen, the audio and document lists do not refresh to their own current contents when the user comes back to the page. After deleting documents, the user always sees "删除成功" ("deleted successfully") even when some files could not be removed. The lists should reload their own data on resume. The toast should report the true outcome so users are not misled into thinking everything was cleaned.

Right now both the audio and document sections register `ON_RESUME to mediaScanner` through `bindOwner(activity) { lifecycle { ... } }`. So on resume they trigger the shared `mediaScanner` rather than reloading their own source. The comment says the page should load the current data when it refreshes. I'll have each section call `load(loadAudios)` or `load(loadDocuments)` on resume, matching how the document section already calls `load(loadDocuments)` at setup. That is narrower than relying on the scanner plus `mediaScannerListener`. `mediaScanner` and the listener binding probably still have other users, so I'm leaving them alone, though that needs a look.

For the deletion toast, `deletionResults` already holds one boolean per document. I'll count the true entries. When the count equals `documents.size`, the toast keeps "删除成功". Otherwise it shows "删除完成 (n/total)". The count is computed before `runOnUiThread` so the UI lambda only formats the text.

The test should check that resume observers fire again on a second show, so that reloading on resume actually happens each time.